LaCacheManager is shared across threads, but its lazy singleton creation and its ip-to-resource map are unguarded. Concurrent callers can build more than one instance, which repeats the database loads, or read the map while another thread is updating it. Creation and map access should be thread-safe.

Right now getInstance checks cm for null and assigns a new LaCacheManager without any locking. Two threads arriving together can both see null, and each constructs an instance, so the init database loads run twice. updateIpToResource puts into ipToResource. getResourceIp walks ipToResource.entrySet() with an iterator. getResourceName calls get. None of them synchronize. A put that runs during that iteration can break the scan, or the scan can see a half-updated map.

I'll make getInstance static synchronized, and mark the three map methods synchronized on the instance. They then share one monitor, so a put can't interleave with the linear scan. A concurrent map alone wouldn't make the iteration consistent, and double-checked locking is more fragile for little gain. The other LaCacheManager class gets the same synchronized treatment on its three methods. A test should build many instances concurrently from racing getInstance calls and assert they are all the same object. It should also run updates alongside getResourceIp scans without failures, and confirm that the name or ip fallbacks still return the input when nothing is found.